The mylist row view shows nothing and its labels never update. It extends a plain View, so it has no child views, and every findViewById lookup for the symbol, price and change labels comes back null. Its text colour is also never worked out from the price. The row should show the same labels as the list's item layout, coloured by price movement.

Right now MylistItemView extends View and calls findViewById for imgMylistItemFav, lbMylistItemsSymbol, lbMylistItemLast and the other labels straight from its constructor. A bare View has no children, so each lookup returns null. Every setter then throws and logs, because each update catches its own exceptions, and the row stays blank. updateColor applies the field color to the labels, but nothing in that method sets it from the model. It reads Model.PctChg() into percent and leaves it unused.

I'll make the class a ConstraintLayout and inflate R.layout.item_mylist into it. That is the layout the list adapter already uses, so the ids match. I am not rebuilding the labels in code because that would duplicate the layout. The import of View can go. For colour, I'll set color from FN.colorComparePrice(getContext(), Model) in updateColor, right after it reads percent and before the labels are coloured, so it follows the current model. The model starts out empty, so that call has to cope with an empty model.

A test should build the view with an AttributeSet and check that the label fields are not null. It should also call updateModel and confirm the symbol text and colour change. Separately, the adapter's EventHandler parameter is being renamed to isRemove, so its callers probably need a look.